In MainActivity, the local variable that decides which tab to switch to is named outSelectedRating. It has nothing to do with ratings, which misleads anyone reading the tab-selection logic. It should get a name that says it holds the chosen tab, with no change in behaviour.

Right now the method sets an int to -1. It sets it to 2 when currentTab matches AppConstants.homeTitle and to 1 when it matches AppConstants.scheduleTitle, both compared with equalsIgnoreCase. It then switches on that int, and case 1 calls switchTab with the schedule fragment tag and tab id. The variable is called outSelectedRating. The name looks copied from unrelated rating code, and the "out" prefix suggests an output parameter, which it is not. I'm renaming it to tabChoice in its declaration, both assignments and the switch expression. That describes what it holds.

I considered replacing the int with an enum or switching on the tab title directly. Either would touch more of the flow than a naming fix warrants, so I'm keeping the numeric codes and the -1 default exactly as they are. It's a pure rename of a method-local variable, so nothing else in the project should reference it. Existing behaviour tests of tab switching should pass unchanged.